When the first page of the flash-sale (miaosha) promotion list comes back with an error code, the list already on screen is wiped out. When the response cannot be parsed at all, the loading dialog stays up and the caller is never told. A failed request should keep the existing items, close the dialog and report the failure.

In the response handler of CuxiaoModel, the result is parsed into RtnCuxiaoList. If rgl is null, the handler simply returns. The progress dialog pd.mDialog is never dismissed and callback is never invoked, so the UI probably stays stuck on the spinner. When parsing succeeds, miaoshalist is cleared whenever isfirst is true, and this happens before the return code is compared with ok_rtncode_str. So a first-page request answered with an error code still empties the list the user was looking at.

I am moving the clear inside the success branch, so it runs only once the return code matches. I am leaving the pagination logic alone. For the null case I dismiss the dialog and call callback("-1", null) before returning. I should check that the callback receivers already treat "-1" as a failure. A test should check two things. First, an error code on a first-page refresh leaves miaoshalist unchanged. Second, an unparseable response dismisses the dialog and fires the "-1" callback.